An item's action cannot yet be run as a deferred call, so the dispatcher cannot hand it to a fragment's lifecycle-bound coroutine launch. `DeferredAction` only supports registering a view with an ad's measurement session. Items need their actions runnable through the same deferred path.

`DeferredAction` is a Runnable whose `run` switches on `kind`. Today only kind 0 exists: it casts its stored fields and calls `DtbOmSdkSessionManager.c` to register a view with the measurement session. The dispatcher's new branch 3 needs a Runnable that performs an `ItemAction` so it can pass one to `FragmentCoroutines.launchInLifecycle`. Nothing currently wraps that call.

Instead of writing a separate Runnable class, I'll extend the kind switch this class already uses. Kind 1 will cast `target` to `ItemAction` and call `perform()`. A two-argument constructor will forward to the existing one with nulls for the unused slots, so callers don't have to pass placeholders. The class comment also needs to list kind 1. Note that the caller in branch 3 cancels the returned job right away; whether `perform()` actually runs there still needs a look. A test should check that kind 1 calls `perform()` exactly once, and that kind 0 still reaches the session manager with the same arguments.